In StatusTip, setTipInfo takes two opaque int parameters, paramInt1 and paramInt2. The loading method also uses a local called localAnimation. These names make the code hard to read, and callers can easily swap the text and drawable resource ids. The parameters and the local should have names that say what they hold, with no change in behaviour.

Today setTipInfo(int paramInt1, int paramInt2) shows the tip view and hides the loading image. It passes the first int to mTipTextView.setText and the second as the top compound drawable, where 0 means no drawable. The Javadoc explains this only by referring back to the meaningless names. The loading method loads R.anim.rotate_loading_anim into a local named localAnimation and starts it on mLoadingImgView. Nothing is wrong in behaviour. The names just hide meaning, and two same-typed ints with generic names invite argument swaps at call sites.

I'll rename the parameters to textResId and drawableResId, since they are resource ids and not raw values. I'll rewrite the Javadoc to match and keep the note that a drawable id of 0 shows none. The local becomes animation. Java call sites bind by position, so no caller needs to change, and the method signature's types stay the same. I'm not adding annotations like @StringRes here, to keep this a pure rename. Existing behaviour tests should pass unchanged; no new test is needed.